The plugin has no stable identifier for the installation. Analytics and crash reporting need one id that is the same every time it is asked for on this install. It should be random and not tied to hardware or account data, and it should persist until the app data is cleared.

In PrintPluginUtils I want a static accessor that returns one id for the life of the installation. The way to get that is to create a random UUID the first time it is needed and keep it in SpsPreferenceMgr, which already holds the plugin's other settings. I probably won't derive the id from Settings or from device properties, even though this file already imports Settings. A random UUID tied to nothing on the device is what the analytics work needs, and it resets naturally when the app data is cleared.

The method reads getUniqueDeviceId() from the preferences. If the value is empty or null, which TextUtils.isEmpty covers, it generates a new UUID and saves it with setUniqueDeviceId. I make the method synchronized so that two threads calling it for the first time can't produce and store different ids. It uses App.context, so it must not run before the application is set up. SpsPreferenceMgr needs that preference and its setter, which I still have to confirm or add. The FirebaseUtils import is there for the code that will use the id. A test should check that two calls return the same value, that a stored id is returned unchanged, and that an empty stored value is replaced.